In the chat screens, the conversation list only lets you open a conversation by tapping a row. There is no way to give a chat user a friendlier nickname, or to go back to showing their account name. Users want a long press on a row to open a small dialog. For a user shown under their account name, the dialog should let them set a nickname. For a user who already has one, it should offer to restore the account name. The list should then refresh to show the result.

Right now ChatUserAdapter wires only an item click listener on the list. A tap starts the conversation activity with uid and username as extras, using request code 1. Nothing responds to a long press. The data already seems to carry what a nickname needs, since each ChatJson.PapItems has uid, name and zhenname. So what's missing is the interaction and a way to refresh afterward.

I'll add an item long-click listener in the adapter. It will show a ChatEditName dialog fragment with the tag "ChatEditName", built from the row's uid, name and zhenname. It returns true so the long press is consumed. I'm making the dialog a fragment on the activity's fragment manager, not an inline AlertDialog, so it can call back to its host. Both ChatActivity and ChatAdminActivity host this list, so both will implement a ChatEditName.NameChangeListener. In onNameChanged they simply call chatWindow.loadUsers(), which reloads the list from the server rather than patching a row in place. That way the displayed name always matches what the server now stores. The dialog switches on state: with no nickname it is titled "设置昵称" and has an empty edit field. With a nickname it pre-fills the account name and its positive button reads "还原账号". The save request itself lives in the new dialog class.

The test should log in as alice001 and wait for two rows, then long-press row 0. It checks the "设置昵称" title, enters "小鲍", confirms, and waits for the row to show "小鲍". It then long-presses again and waits for a new dialog instance, not the old one. It checks the field holds "bob002" and the button text is "还原账号", confirms, and waits for "bob002" to reappear.